The audit screens mark a finished audit as ready to submit by writing the bare number 1 into its status. This happens in several places in the worker details screen and the worker address screen: the local save, the submit, and the no-network save. Nothing in those calls says what 1 means, and the comments just repeat "status 1". The status values should be named in one place, so readers can tell which state a record is in. Then if a future edit picks the wrong value or changes the numbering, it is one edit rather than a hunt through activities.

Right now `WorkerDetailsActivity` calls `auditData.setStatus(1)` in three places: the local save branch, `submitData`, and `saveLocally`. Each then writes the record through `AuditDataAccessObject.createOrUpdateRecord`. The local save and `saveLocally` also stamp an audit end time first. `submitData` only sets the status, saves, and then reloads the record for the worker thread. `WorkerAddressParticularsActivity` repeats the same three patterns with the same literal. Because the status is a magic number, the meaning "ready to submit" lives only in comments like "Status 1 is stored both here and on submit." A reader has to guess what other values exist and which code reads them back, probably the sync or listing code.

I want a named constant on `AuditDataAccessObject`, `READY_TO_SUBMIT`, holding the same value 1. The status is a property of the stored record, and that class owns persistence, so it is the natural home. Both activities already construct it. An enum would be tidier, but `setStatus` takes an int and the database column is presumably numeric. Switching types would ripple into storage and sync code for no behavioural gain. So I keep the int and just name it. The comments get rewritten to refer to READY_TO_SUBMIT instead of "status 1". That leaves end-time stamping exactly where it is now: in the local-save paths, not in submit.

Behaviour must not change. The constant has to equal 1, or records already on devices would be misread. Every `setStatus(1)` call in both activities needs replacing, and I should still search for other literal status writes or comparisons elsewhere. A small test can assert that `READY_TO_SUBMIT` is 1, and that saving through each path leaves a record whose status equals the constant. The unrelated `MediaStore.EXTRA_VIDEO_QUALITY` cleanup in `LoomImageUpdateActivity` is the same kind of literal-to-name tidying.